The load-more-failed fragment wires its lazy arguments, binding inflation and button clicks through types whose names (an SQLite constraint exception, an SQLite corruption exception, a package-manager type) say nothing about what they do. They are in fact used as no-argument and one-argument callbacks and as the "nothing" return value. This makes the code hard to read and harder to pass to ordinary Kotlin APIs. The callbacks should be typed as plain Kotlin function and unit types, matching the sibling fragments, with no change to behaviour: same navigation, same 200 ms click throttle, same argument handling.

Right now `LoadMoreFailedFragment` hands its callbacks around under odd types. The `navArgs$delegate` builds a `MissingMetadataException` with a `FragmentArgumentsProvider` cast to `SQLiteDatabaseCorruptException`, so that type is serving as a no-argument supplier. `onCreateView` passes `BindingInflater.INSTANCE` and `BindingDestroyedCallback.INSTANCE` to `inflateBinding` cast to `SQLiteConstraintException`, so that one is serving as a one-argument function. `ContactSupportAction` extends `unlock` and implements `SQLiteConstraintException`, and its `invoke` returns `getPackageManager.IconCompatParcelizer`, which appears to be the "no value" result. The same pattern shows up in `contactClick`, `backClick`, and the generic `optionsBlock` typed `SQLiteConstraintException<setTorchListener, getPackageManager>`.

None of this is broken at runtime. The problem is that the names are unclear and misleading. They read like exception classes and a system service. They also keep these callbacks out of the standard Kotlin function types, so anything on the Kotlin side that expects a `Function1` or `Function0` can't take them directly. My plan is to type them as `Function0` for the argument supplier, `Function1` for the inflater, destroy callback, click handlers and nav-options block, and `Unit` for the return. The lambda class base becomes `kotlin.jvm.internal.Lambda`.

I could keep the local types and just document them, or add aliases. But the sibling fragments (`WeddingListCancelledFragment`, `ConfirmationScreenFragment`, `PreviewAiDisclaimer`) are moving to the standard types in the same way. Staying on the old names here would leave this fragment as the odd one out. Using the real stdlib types also removes a layer of indirection that nobody can read.

The catch is that the casts only compile and run if the receiving sides agree. The `MissingMetadataException` constructor has to accept a `Function0`. `inflateBinding` on `ViewBindingFragment` and `ViewClicks.onThrottledClick` have to accept a `Function1`. The singleton classes also have to actually implement the new interfaces, or the casts will fail at runtime with a `ClassCastException` rather than at compile time, since they are raw casts. Those classes are `FragmentArgumentsProvider`, `BindingInflater`, `BindingDestroyedCallback`, `NavigateHomeLambda` and `BackToWalletClick`. I still need to check each of them and likely update them alongside. The return value matters too. If any caller compares the result of `invoke` against `getPackageManager.IconCompatParcelizer` by identity, switching to `Unit.INSTANCE` would change that outcome, so that needs a look. Since `optionsBlock` is invoked directly on a fresh `setTorchListener`, its type parameter only has to line up with what `NavigateHomeLambda` accepts.

Everything else stays put. The 200 ms throttle over `glClearStencil.write(200, glCompileShader.MILLISECONDS)` stays. So does the navigation to `action_global_contactSupportFragment` with a null argument bundle and options built by `NavigateHomeLambda`. The shared stateless back instance also stays, and it still holds no reference to the fragment. The lazy argument read keeps its documented behaviour of throwing `IllegalStateException` on first access when arguments are null.

A test should pin down a few things. Tapping contact support navigates once to the contact support destination with the expected nav options. Two taps inside the throttle window navigate only once. The back button still runs its handler. Reading `navArgs` on a fragment with null arguments throws `IllegalStateException` on first access, not at construction. Inflating the view must not throw a `ClassCastException` on the inflater or destroy-callback instances. That last check is the one most likely to catch a singleton that was missed.